The test helper that saves printer settings only saves them exactly as the server seeds them. Tests cannot change a setting first, such as turning on "Skip Details Popup". That leaves flows driven by non-default settings untested. Tests should be able to adjust the loaded settings screen before it is saved.

Today `TestSupport.saveSettings(nav)` taps `navSettings` on the `NavigationActivity` and builds the `PrinterSettingsActivity` from the next started intent. It waits until `getPrinterSettingsAdapter().getItemCount() == 2`, clicks `cvButtonSave`, then waits for the activity to finish. There is no point between loading and saving where a test can act, so every caller saves the seeded defaults.

I'll have the helper take a callback that receives the loaded `PrinterSettingsActivity`. The callback runs after the two items are in the adapter and before the save click. That way it sees real rows and its edits are the ones that get saved. I'd rather not add one helper per setting, which would multiply code for every toggle. I'll also drop the one-argument form so there is a single entry point. `VehicleEntryTest` and `VehicleExitTest` then pass a no-op lambda, and their setups should behave as before. A follow-up test should probably flip a setting in the callback and check that the change takes effect, for example that the details dialog is skipped.